Two notices in the multi-target share selection screen go through the wrong dialog helper. One says sharing to multiple targets carries over to the app; the other is the member-limit tip. Both should be shown as top-level, cancelable "I know" notices like other simple notices in the app.

In ShareMultiTargetNewSelectActivity, two places call DialogLogic.getInstance().showContextDialog with a null title, a message, a single "I know"-style button label, a null listener and false. The first is in app mode, when the config carries a "multi_select_id_key", and it shows share_multi_to_app. The second fires when contactsSelectHeaderContainer already holds 9 or more children and the tapped contact is not selected, and it shows share_multi_conf_max_members_tips. In both cases the dialog is purely informational, so the plain-notice helper showTopDialogCancelable is probably the right fit, and it takes the same argument list.

I am keeping the arguments and the branching exactly as they are. A 10th tap still shows the tip. Deselecting at the limit still takes the else path. The carried-over selection is still not restored. Since the helper's signature appears to match, swapping the name should be enough. A test should check that tapping an unselected contact when 9 headers exist raises the notice and adds no header, and that a selected contact can still be removed.